ThreeWayMergeController is typed to take its entries as an EntrySelection. The object callers actually hold and want to pass at that point is the revision dialog, so the controller cannot be built from it. I want the controller to accept that dialog as its entries source through its factory and constructor, and to expose it from the package-level accessor. That lets the merge flow be wired up from the dialog directly, in line with a wider cleanup of the types these handlers depend on.

Right now ThreeWayMergeController keeps a private final `entries` field typed as EntrySelection. The static `create` factory and the private constructor both take that type, and the package-level static `getEntries(ThreeWayMergeController)` hands it back. The parameter is named `entries`, but the object that should fill it is the revision dialog. So the declared type is the obstacle, not the logic. The fix is to retype the field, the parameters of both `create` and the constructor, and the return type of `getEntries` to RevisionDialog. Parameter order and the `controller.runCommand(result)` registration in `create` stay the same. I keep the name `entries` so the rest of the class doesn't churn. I'm not adding an adapter that wraps the dialog as an EntrySelection. That would only add a layer, and related handlers such as LogFileAction are getting the same treatment, with their option dependency retyped to ViewContext2.

What I still need to check is the class body I'm not editing. Every method called on `entries` must exist on RevisionDialog. Otherwise I have to find the equivalent call, or the build breaks. Every caller of `create` has to pass a RevisionDialog now. Callers of `getEntries`, probably tests or package helpers, need their expected type updated too. A test should build the controller with a RevisionDialog and assert that `getEntries` returns that same instance. It should also confirm that `create` still registers the new controller through `runCommand`.